CasesListAdapter has some needless verbosity. It passes CasesListAdapter.this where plain this means the same thing, and getItemCount builds its result in a throwaway local counter. The code should read more directly so it is easier to maintain, with no change in behaviour.

In the method that fills the item cache and in unregisterListener, the adapter hands AdapterItemCache the qualified reference CasesListAdapter.this. Those calls sit in the adapter's own methods, not inside an inner or anonymous class, so the qualifier adds nothing. Plain this is the same object, and the cache probably keys on that instance. So setItems and unregister still get the same reference, and registration and unregistration stay paired.

getItemCount starts a local count at zero, adds the sum of showOngoingTitle, ongoingCount, showOngoingEmpty, showPendingTitle, pendingCount, showPendingEmpty and showArchiveLink, then returns it. Returning that sum directly gives the same value with less ceremony. I keep the operands and their order unchanged. Nothing outside this file needs to change.